ErrorBlock now takes a structured error message from the network layer instead of a plain string, so the archive screen no longer compiles. The archive screen's full-screen error state, shown when loading fails and no items are present, needs to work again with the same message and retry.

In the archive screen, a full-screen ErrorBlock replaces the list only when loading is done, an error exists and state.items is empty. The retry calls viewModel.refresh(). Today the error is passed to ErrorBlock as-is. ErrorBlock's parameter has probably changed to UiErrorMessage from core.network, so that call no longer type-checks. The artist, playlist, followed-artists, notifications, profile-list and explore screens need the same fix.

I could change the view model to hold a UiErrorMessage, which would carry real detail. But that touches state classes across several features. For now I wrap the existing value at the call site, as UiErrorMessage(error, "", null), matching the other screens. I still need to check what those empty and null fields mean to ErrorBlock, so nothing odd shows up on screen. The loading branch and the branch that keeps the list while an error exists stay as they are. A test should check that an empty list with an error shows the message text and that retry calls refresh.